Whenever the app receives update information, the update dialog appears, even when the installed version is already current or newer than what the server reports. Users should only be prompted when the server offers something newer. When checking by version code, the server's code has to be higher than the local one. When checking by version name, the server's name has to differ from the installed name. When no prompt is shown, the helper must not stay registered for events.

Right now `update(String)` always calls `realUpdate`, so the dialog is shown no matter what `serverVersionCode` or `serverVersionName` hold. The constructor registers the instance with EventBus, and the only unregister is in the dialog's `onDismiss`. The constructor comment says as much and assumes every instance reaches `realUpdate`. If I add a gate that skips the dialog, that assumption breaks. An instance that never shows a dialog would stay subscribed and keep the activity reachable. So the skip branch has to unregister explicitly, and I'll update both comments to describe the two unregister paths.

For the comparison I honour `checkBy`. With `CHECK_BY_VERSION_NAME`, I read the installed `versionName` from the `PackageManager` using the activity's package name. If `NameNotFoundException` is thrown, I fall back to an empty string. Names aren't reliably ordered, so I only treat a non-null server name that differs from the local one as an update. Otherwise I require `serverVersionCode > localVersionCode`, a strict comparison, so equal codes don't prompt. In name mode, a null `serverVersionName` means no update, so no dialog. Tests should check that equal or lower codes skip the dialog and unregister. A higher code should show it. Under name mode, an identical name should skip and a different name should prompt. One case still needs a look: whether `update` can be called twice on one instance after it has already unregistered.